This file no longer compiles. Its imports point at several reserve-flow classes by names or packages that no longer exist: the route, passenger, stops and trips list factories, the inbound and outbound view models, the reservation confirmation view model, and the reserve session holder. Those classes have been renamed or moved elsewhere in the project, and this file needs to follow. The fix should make it build again while leaving its body, and the names it uses for these types, exactly as they are, so nothing else in the file moves.

Right now the file imports ReserveRouteFactory from app.dispatch, ReservePassengersFactory from app.passengers, ReserveStopsFactory from app.stops and ReserveTripsFactory from app.trips. It takes ReserveSessionHolder from app.reservation, InboundViewModel and OutboundViewModel from app.reserve and app.reserve.outbound, and ReserveConfirmationViewModel from confirmation. These no longer resolve. The classes that now fill those roles are RouteAdapter, PassengerAdapter, evdevel.StopsAdapter, trips.TripsAdapter, InboundTripsViewModel, OutboundTripsViewModel and ReservationListViewModel. ReserveSessionHolder keeps its name but now lives in app.reserve2, next to the other reserve2 types this file already imports.

I could rename every use in the body to the new class names. Instead I'll keep the old names as import aliases with Kotlin's "as" form, and point only the session holder at its new package. The file is probably large, with Koin definitions, bindings and coordinators that refer to these names, and aliasing keeps the fix to the import block. The cost is that a reader sees, say, ReserveStopsFactory and has to check the imports to find it is evdevel.StopsAdapter. StopsAdapter2 is already imported from evdevel, so the two stops adapters sit side by side. I need to make sure the alias does not clash with any other ReserveStopsFactory symbol in scope.

An alias only works if the new types really match the old ones at each use site. That means the same constructor parameters, the same listener interfaces such as AdapterListener, and the same base classes like ViewModelBase for the view models. I still need to check that for each type. Where the Koin definitions register these types, a test should start the module and resolve the inbound, outbound and confirmation view models and the four adapters, so a signature mismatch shows up there and not at runtime in the reserve screen.